When sharing a form to the company chat, if no organization chat has been loaded yet, tapping the button crashes the app. Instead, the user should see a failure message and nothing should be shared. This prevents a hard crash in a common startup timing case.

In the click listener, when tvType reads the company_chat string, I reset groupСhats and look up orgChat as the first loaded chat in appSession.onAllChatLoaded whose customType is ORGANIZATION. The lookup can yield null, because the list may be null or have no match, and the comment already says so. The Timber line uses a safe call, but the add call then does orgChat.getChatId()!!. Because of that non-null assertion, an absent org chat or a null chat id throws, and the app crashes.

I'll use a safe call with an elvis that returns early from setOnClickListener through viewModel.showFailToast(context, null). This covers both a null orgChat and a null id, and nothing further is sent. Sending an empty groupСhats list instead would quietly share to no one, so that is the wrong fix. I'll update the comment to describe the new behavior. A test should check that with no organization chat loaded, a fail toast appears and no action message is created.